The video detail screen has several rough edges. It can crash when a video has no associated tab while the tab position is still unset. PDF items show the ordinary video play icon, so users can't tell they will open a document. Refreshing the screen for a new item silently fails if it happens after the fragment's state has been saved. The download URL rewrite mangles any URL that contains "http" more than once, or that is already https. These should all behave sensibly.

In the setup path, when tabPosition is -1, the screen derives it by parsing tab.getPosition() and subtracting one. Nothing guards tab, so a video reached without a tab throws a NullPointerException. I'll only derive the position when tab is non-null and otherwise leave tabPosition at -1. Whatever later reads tabPosition probably still needs a look to confirm that -1 is handled.

For the preview, playButton is always created with the "play2" icon. The download code already treats items whose original filename ends in ".pdf" as PDFs, checked case-insensitively with toLowerCase. I'll reuse that same check to swap the button image for a PDF drawable and tint it white, so it matches the other round buttons. That needs a pdf_play drawable to exist in the resources.

resetFragment does detach/attach with commit(). After onSaveInstanceState, that throws, the exception is only printed, and the screen never refreshes. Switching to commitAllowingStateLoss lets the re-layout happen. Losing that transaction on restore is acceptable because it only re-runs onCreateView. I'll update the comment to match. The try/catch stays for other failures, such as a null fragment manager.

Finally, urlDownload.replace("http", "https") replaces every occurrence. It turns "https://" into "httpss://" and also rewrites "http" anywhere in the path or query. An anchored replaceFirst of "^http://" with "https://" upgrades only the scheme and leaves https URLs untouched.

Tests should check six cases. For the URL rewrite: http becomes https, https is unchanged, and "http" inside the query is preserved. A null tab should not crash, PDF items should get the PDF icon, and resetting after state save should not throw.